The shared accessibility base for screens still targets the old accessibility service: its former package, its former method names, and the old log-tag factory. It needs to build against the relocated service again, without changing what screens get. Message announcements, the resource-versus-literal precedence, state observation, and the enabled check must keep working. Opening a new screen should drop the state listener kept for that instance.

AccessibilityBase imports A11yService from the accessibility package and builds its log tag with DefaultLogServiceTag.a. Its calls go to announceScreen, announceMessage, observeAccessibilityState and isAccessibilityEnabled, all keyed or worded in the old style. The service now lives under app.accessibility and speaks a register/unregister/announce vocabulary, and the tag factory is now create. So this class has to follow it. The simplest fix is to keep every public and protected entry point of the base class as it is, so subclasses and their callers stay untouched, and only redirect the bodies. I am not adding an adapter or shim.

The one real semantic point is announceScreen. In the new service, the per-instance uniqueId keys a registered listener, so a new screen should unregister that key and leave observeAccessibilityState to register it again. I will update the comment to say so. The enabled check maps to isVoiceAccessibilityEnabled, which probably narrows what "enabled" means. Callers of isAccessibilityEnabled still need a look. Other subclasses and implementations of the service also need checking. A test should pin down that a resource id wins over the literal, that an empty string is announced when neither is given, that observing routes state changes to onAccessibilityStateChanged, and that announceScreen unregisters by uniqueId.